When I come back to a track list screen while the player is playing a different playlist, the screen's track list is swapped for the other playlist's tracks. It should keep showing its own playlist in that case. It should only take over the player's copy when the player holds this same playlist, so the list stays in sync with playback. The play order given to the player should be this screen's own stored setting.

In onServiceConnected, if the service already has a non-empty playlist and `activity.playlist.differsFrom(service2)` is true, the activity's playlist is overwritten with the service's and pushed into the adapter. That condition is backwards for what we want. A service playing some other playlist "differs", so it wins and replaces this screen's list. The fix is to test `hasSameSource` instead. Then the service's copy replaces the activity's only when both come from the same source. That copy may carry newer state and should be adopted. A service playing something unrelated leaves both lists untouched. The null-or-empty branch still hands the activity's playlist to the service. The same `hasSameSource` check should also be used in ItemCacheSyncTask and in the new playlist-manager receiver, so all three places agree on what "the current playlist" means. Playlist needs that method.

While here, I'll drop the two bare `Audio144543.getPlayOrder()` calls whose results are discarded. The play order passed to `setPlayOrder` should come from the activity's own `getPlayOrder()`, not the static one. I'll also remove the early `refreshPlaybackViews()` call, since `updateControls` runs last anyway. I still need to confirm that refreshPlaybackViews did nothing else. A test should bind with the service playing a different-source playlist and check that neither list changes. It should also bind with a same-source playlist and check that the activity and adapter adopt service2 and that `setPlayOrder` gets the activity's value.